Several fields on RSInterface that drive colour changes and script conditions have opaque numeric names: anInt216, anInt239, anIntArray245 and anIntArray212. Anyone building an interface (Alchemy, AlchemyPotionGuide, ConstructionBuild, PerkShop, SkillTree) has to read comments to learn that one of them holds the hover colour. The secondaryColor doc also describes two fields at once. I want these fields to have descriptive names and their own docs, so that interface code reads plainly. Behaviour must not change.

In the Alchemy interface, each ingredient slot box, the reward box and the guide glow is made with addRectangle. Its hover colour is then set through anInt216. There is even a comment explaining that anInt216 takes the hover colour, which shows the name gives no hint. The same holds in the other interfaces. PerkShop and SkillTree set anInt239 as the hover colour for secondaryColor. They also fill anIntArray245 and anIntArray212 with the compare type and the compare value for their scripts. The secondaryColor doc currently covers both the condition colour and its hover variant.

I'll rename the fields on RSInterface to hoverColor, secondaryHoverColor, scriptCompareTypes and scriptCompareValues. Then I'll split the secondaryColor doc and document the compare arrays. I'm renaming instead of adding accessor methods or constants. Every caller assigns the fields directly, so accessors would add a layer without fixing the names. In Alchemy, the comment that existed only to decode anInt216 can be reworded to say simply that the box takes the hover colour. Inside addBox, the parameter is already named hoverColor, so the assignment has to go through interfaceCache[id].hoverColor. That reads fine and does not shadow anything harmful.

Every reader of these fields has to change too. That includes the rendering code that picks the colour on hover and evaluates scripts, and probably a loader too. I still need to search the whole project for the old names, since a missed reader would not compile. The InterfacesTest assertions on anIntArray212 become scriptCompareValues. The tests should keep pinning that each PerkShop slot and SkillTree node compares against its own index. A full compile is the main check that the rename is complete.